When a supply's crop variety was typed in by hand rather than picked from the list, it has a variety name but no id. An owner who opens that supply for editing should see the typed variety in the variety field. Saving an unrelated edit, such as a new quantity, should keep that variety name on the server instead of dropping or replacing it. Owners should not lose data they entered just because they corrected another field.

The edit screen fills its fields from the supply's details. The crop variety is probably resolved by looking up an id among the known varieties. A variety that was saved as free text through editsupply, with cropVariety set to "Kalliyoor local" and no id, may come back empty in et_crop_variety, or be sent back blank on submit. Either way a routine quantity change would quietly wipe what the farmer typed. The fix probably belongs in the code that fills the edit form and the code that builds the submit request. The name should be used when no id matches, and it should go back out as the typed variety, not as a cleared id. Matching only on the name would be wrong for varieties that do have ids, so the id path should stay as it is.

The test needs to reproduce this end to end. It signs in with crops, creates a supply, sets a hand-typed variety directly through editsupply, and opens the supply from the list. It then triggers action_edit, lets the screen load, and checks that et_crop_variety shows the text. Next it changes only the quantity to 35, submits, and waits for the "Post updated successfully." toast. Finally it reads the server post and checks that quantity is "35" and that cropVarietyName is still "Kalliyoor local". The test needs pref imported from ProductListActivityTest to get USER_ID and CHECK_VALUE.